On the vehicle approval screen, several failure paths behave badly. When one certificate image fails to download, all three image slots (vehicle, driving licence, driver's licence) show the failure picture, even the ones that loaded fine. When the user submits without one of the three required photos, the app shows a "please upload" toast but still sends the request. In some cases the progress dialog is never dismissed, so the screen stays blocked. The screen should mark only the image that failed, stop the submission when a photo is missing, and always close the progress dialog.

The image download's onFailure handler dismisses pdApprove and then sets image_fail as the background on all three views: iv_approveDrive, iv_approveLicPic and iv_approveLicImg. The download helper already has an imageView that the request is for. So one failed fetch wipes out images that loaded successfully. I am setting the failure drawable only on that imageView. The loop that loads the images has an outer condition, and it has no else branch. When that condition is false, the dialog that was opened before it is never dismissed. I am adding an else that calls pdApprove.dismiss().

In the submit method, each of the three picture checks has a final else that only calls MyUtil.showToast. After it, the code falls through to the next check and on to approveInfoHttp.post, so a request with a missing image still reaches Config.ACTION_APPROVE, and the dialog keeps spinning. In each of those else branches I am dismissing pdApprove, showing the same toast, and returning. I considered collecting all the missing photos into one message. Returning early is the smaller change, and it matches how the other field checks in the class probably behave. It stops at the first missing photo, vehicle first, then driving licence, then driver's licence. A photo counts as present if either the newly chosen stream (isPic, isLic, isImg) or the previously fetched value (isPicGet and the others) is non-empty. That logic stays the same.

Tests should cover these cases. A failed fetch for one image leaves the other two untouched. Submitting with each photo missing in turn shows the matching toast, sends no request and closes the dialog. The early-exit path of the image loader leaves no dialog showing. I should also check that pdApprove has been shown before each of these dismiss calls.